Every fragment that writes preferences through the host activity's shared editor spells out `((MyFragmentActivity) mActivity).mEditor` at each call. The server sync screen alone does this in its auto-sync toggle, its primary-member setup and its login and register success paths. The repeated cast clutters already long blocks and hides what is being written. It would also fail only at the moment a preference is saved if a fragment were ever hosted elsewhere. Fragments should reach the editor directly through their activity reference, with no change to which keys are written or when.

Today this fragment reaches the shared preferences editor by casting `mActivity` to `MyFragmentActivity` at every use, then calling `putBoolean`, `putString` or `putInt` and `commit()` on `mEditor`. That happens in four places. The auto-sync toggle in `onClick` stores `sp_is_auto_sync_on` as true or false. The loop over members marks the primary one by storing `sp_primary_member_id`, `sp_user_id`, `sp_is_set_all_member` and `sp_is_sync_fristtime`. The login and register success branches each store `sp_sync_userid` and `sp_doctor_count`. The fragments deriving from `BaseFragment`, such as reports, medications and appointments, and the add screens, which extend `Fragment` directly, repeat the same cast in their member pickers.

The cast adds nothing to the logic. It appears at every call because the compiler does not, at these sites, treat `mActivity` as a `MyFragmentActivity`, so the editor field is not reachable without it. That pushes the type knowledge into a dozen statements instead of one declaration. It also means a wrong host would only show up as a `ClassCastException` in the middle of saving a preference.

I want to rewrite each access as plain `mActivity.mEditor` and keep the calls, keys and values exactly as they are. That only compiles if `mActivity` is typed as `MyFragmentActivity` where it is declared. So I still need to check the field declaration and its assignment in this fragment and the others that extend `Fragment` directly, and in `BaseFragment` for the rest. If either is held as a broader activity type, I narrow it there and do the single cast where the activity is first captured. I could add a small helper that returns the editor, but the casts are only a symptom of the field's type. A helper would keep that type wrong and add another name, and fixing the declaration removes the cause. The other places that use `mActivity` as a `Context`, such as `ContextCompat.getDrawable`, `Toasty` and `getString`, keep working with the narrower type.

For edge cases, the ordering of writes must not move. `commit()` stays synchronous in every branch, and the comments in the sibling fragments rely on the write finishing before tabs or pages reload. In the login path the `Integer.parseInt` of the doctor count still runs before `commit()`, so a malformed count still throws before anything is saved, as it does now. If some host other than `MyFragmentActivity` ever attaches one of these fragments, the failure would move from the save call to wherever the activity is cast. That should probably be checked across the project's activities, but I am not planning for it as a supported case.

Beyond this fragment, every other fragment that uses the cast gets the same mechanical rewrite, including `ReportsListFragment`, `MyMedicationsFragment`, `AppointmentsFragment`, `NewSettingsFragment`, `AddAppointmentFragment`, `AddPrescriptionFragment` and `AddPreviousMedicineFragment`. That is easiest in one sweep, so no mix of styles remains. Once every site is converted, unused imports of `MyFragmentActivity` may remain in some files, and I should check for those.

A test should pin down behaviour, not the syntax. Toggling auto sync on and off should leave `sp_is_auto_sync_on` true and then false. A successful login or register should store the returned id under `sp_sync_userid` and the parsed count under `sp_doctor_count`. Picking a member in any of the pickers should set `sp_primary_member_id` and clear `sp_is_set_all_member`. All of these should be visible through the preferences right after the handler returns.